The sub-profile screens share the chosen avatar through publicly mutable state on the hosting activity, and any fragment can read or overwrite it freely. That state should go through the activity's own accessors. Picking an avatar must still update the edit screen once, then reset.

On resume, `MBSubProfileEditFragment` casts its host to `MBSubProfileActivity` and reads `selectedAvatarTemplateElement` straight off the activity. If that is non-null, it sets `mTemplateId` to the element's id, falling back to 1 when the id is null. It then loads `image_url` into `mAvatarImageView` with Glide and a crossfade. Finally it clears the selection by assigning null to `selectedAvatarTemplateId`. Reading the element but clearing the id suggests the element is probably derived from the id on the activity side. I should confirm that in the activity rather than assume it.

Since the activity now owns that state behind explicit methods, this fragment has to call `getSelectedAvatarTemplateElement()` and `setSelectedAvatarTemplateId(null)` instead of touching the properties. The behaviour should stay the same: apply the selection once, keep the fallback to template 1, and clear it so the next resume does not reapply it. Other places that read or write these properties probably need the same switch, so I will search the project for them. A test should check two things. First, after a picker selection the template id and image are applied once. Second, a second resume does not reapply them, meaning the getter returns null after the reset.